When the factory picker (QueryFactoryHBActivity) opens, the factories on the first page never appear in its list. The list seems to start at the second page. Its first query should ask the backend for page 1 so users can pick from the first factories.

QueryFactoryHBActivity keeps its paging state in fields, with pageNo initialised to 1 and pageSize to 10. The first factories are missing, so the load routine probably advances pageNo before it builds PAGE_INFO for queryFactoryListInfo, which means the first request asks for page 2. I could move the increment to after the request instead. That would change the counter's meaning for every later "load more" call and for any comparison against pageTotal. Starting pageNo at 0 fits the existing pre-increment pattern and touches only the initial state. I still need to check that the end-of-list test against pageTotal and rowCount behaves correctly with this counter.

The test logs in, starts the activity by its intent action and waits for the queryFactoryListInfo body. It then asserts that QUERY_FACTORY_LIST_INFO_REQ.PAGE_INFO.PAGE_NO is "1". It also checks that asgn_result_list shows "华星", which is probably one of the first-page entries in the backend fixture.